The device custom-data extension no longer compiles. DeviceManager is now in a different package. The stored Wi-Fi device row names its custom map `customData`, not `customAttr`. Error paths call a method `m` on the continuation that does not exist. Saving a device's custom attributes needs to work again: it should write the map to the database, merge it into the in-memory device, and fail the caller with the usual "operate failed" error.

Today setDeviceCustomData looks up the stored row and, if there is one, writes a copy of it with the new map. It then merges the map into device.customAttr, pushes the local device list, and tries to resume the continuation. If tryResume returns null, meaning the continuation was already resumed or cancelled, or if there is no stored row, it calls cont.m with an APPCoreException(-6, operate_failed). The cause is a round of renames. DeviceManager now lives under app.device, so the file has to import it. The LocalWifiDevice field is customData, which matches how the device constructor now reads rows and the save-to-DB helper now builds them. And `m` is not a real continuation method, so those calls become resumeWithException.

I keep tryResume rather than switching to plain resume. It is marked internal, so the function needs an opt-in for InternalCoroutinesApi. One odd case stays as it is: calling resumeWithException after tryResume has returned null probably throws, because the continuation is already finished. That needs a look but is beyond this fix. Other files that call DeviceManager need the same import. A test should check three things: the DAO receives customData equal to the map, the in-memory attributes are merged rather than replaced, and a missing row fails with code -6.